The MIDlet cannot start. Its class fails during static initialisation because the packed lookup table it builds at load time is empty, so nothing else runs. Loading the game's data also opens a resource with an empty name, so the sine table and the rest that follows can never be read. A first run should boot normally, show the language chooser and splash screens, reach the main menu and save its record store. The game should also run headless under MicroEmulator, so this path can be checked automatically.

Right now the static block in FF42D starts from an empty packed string and immediately calls packed.charAt(0) to get the entry count. On an empty string that throws, so class initialisation of the MIDlet itself fails and the emulator never gets an instance. Even past that point, loadData calls IsoGameCanvas.openResource with an empty name. It then reads a short for sinLen and fills sinTable, and that cannot work without a real resource behind it.

The comment on the block gives the layout: the first char holds the entry count and each following char is one entry. I'll keep that format rather than switching to a plain short array literal or loading the table from a file. The decoding loop below already expects it, and a packed string literal stays compact in the class file. The content is a 256-entry table. The leading char is 0x100, and it is followed by exactly 256 values. Those values never decrease: they run from 0x00 and 0x10 at the start up to 0xff at the end, rising steeply at first and then flattening out. I need to count the entries carefully. If the count char and the number of following chars disagree, the loop either reads past the string or leaves trailing zeros in the table. The count is 256 and does not fit in a byte, which is fine because it is read as a char, but the loop probably casts each char to short, and every value here stays within 0xff.

For loadData, the resource name should be the data file that carries the trig tables, "trig.dat", which openResource resolves against the game's resources. I still need to check that this file is actually packaged in the jar next to the other assets. I also need to confirm that the order it was written in matches the reads: sinLen first, then the entries. If openResource returns null or throws, the existing try block handles it, but then sinTable would stay unset, so the file must be present.

Other parts of the project have to line up for the game to boot at all. IsoGameCanvas now extends SpriteCanvas. MenuScreen refers to members by the names IsoGameCanvas actually declares: height, state, repeatEvents, trackPriorityRange and loadPalettedImage. IsoGameCanvas also needs the dirtyFlag and tutorialSeen statics that other code reads. Those are consistency fixes so the code compiles and links together, not behaviour changes, and I'll only touch what the build needs.

The test should drive a real first run. It starts MicroEmulator's Headless runner with memory RMS, the compiled classes and the jad. It then waits for the MIDlet, reaches into the canvas reflectively through the MIDlet's class loader, and presses keys. It waits for screen 11 and presses SELECT until screen 1 appears. It asserts that the language is "EN", then presses the left soft key to reach screen 46, goes down and selects, and waits for screen 0. Finally it checks that an "ISOGAME" record store exists. That pins down three things: FF42D initialises, the data load succeeds, and the menus and saving work end to end. Generous timeouts keep a slow emulator from causing false failures.